GameManager, along with related classes, is cluttered with noise that makes it harder to read and maintain. It has locals that are declared and never used, casts on null that do nothing, arithmetic wrapped in pointless min/max calls on literals, and key checks written as raw character codes with redundant conditions. Please clean this up so the code says what it means. Behaviour must not change at all: the same header curve, the same digit-key handling and the same numeric-field input. The menus and forms should look and respond exactly as they do now.

Several spots in GameManager carry dead weight. The menu drawing loop, the label scrolling loop, the text-page renderer, the form renderer and loadTrackRecords each declare locals like unused, unused2 through unused4, or a byte array set to null, and nothing reads them. In buildLabels, initOptions and several other list setups, charOffsets is reset with a cast of null to int[][]. That cast is redundant because the field's type already fixes it. None of this affects behaviour, but it hides the real logic. Before deleting the locals I still want a quick search to make sure nothing else in those methods shares the names.

The expressions need more care because I am rewriting arithmetic. headerSpace currently computes 3 * Math.min(12, 17) - 3 * Math.min(12, 17) * 40 / Math.max(1, x + 40). The min is always 12, so both products are 36. Java evaluates the second term left to right as (36 * 40) / max, so writing it as 36 - 36 * 40 / Math.max(1, x + 40) gives the same integer division for every x. I keep the Math.max(1, x + 40) guard, because x can be negative enough to make x + 40 zero or less. Dropping the guard would turn that case into a division by zero or a sign flip.

In the form key handler, digitKey is written as key >= 48 && key <= 57 || key == 48. The last clause is already covered by the range. MIDP defines Canvas.KEY_NUM0 and KEY_NUM9 as 48 and 57, so I express the range with those constants and import Canvas. That states the intent as a keypad check rather than bare character codes. Further down, a numeric field stores (char)(48 + (key - 48)), which is just (char)key. That line only runs inside the key >= 48 && key <= 57 branch, so the cast is exact. I leave that inner literal check alone because it already reads clearly next to the char arithmetic.

I could have also reworked the keyLetters table or the surrounding cycling logic, since the code invites it. But this task is strictly a no-behaviour-change tidy, and widening it would make the result harder to verify. The same reasoning goes for the sibling class LevelLoader. There, GRAVITY drops its Math.max(1, 9) wrapper, and the line-width calculations drop the nested Math.max(Math.max(2, 1), …) in favour of Math.max(2, …). Those are identical values, and they belong to the same sweep. One small side effect is that GRAVITY probably becomes a compile-time constant and may get inlined by other classes. The value is unchanged, so that should be harmless.

Beyond this file and LevelLoader, nothing else should need touching, apart from the Canvas import compiling cleanly. The project already uses Graphics from the same package, so that should be fine.

A test should pin the equivalences. For headerSpace, it should compare old and new results across a range of x, including x at -40, below -40, 0 and values up to screen width. For the key handler, it should check that codes 48 through 57 count as digits while 47, 58 and zero do not. For a numeric form field, each digit key should insert exactly its own character at scrollOffset, and any non-digit should return without changing the value. Menu label rebuilding after charOffsets is cleared should behave as before.